The status bar helper sets window flags, system UI visibility and the status bar colour using bare integer literals such as 67108864, -67108865, 1280 and Integer.MIN_VALUE, and it gates API levels on raw numbers like 19 and 23. A reader has to look each value up to know what the code does, and the comments exist only to decode the magic numbers. Rewrite it so every flag, colour and SDK level is expressed by its named framework constant. Behaviour must stay exactly the same.

Today setTranslucentFlag ORs 67108864 into the window attributes, or ANDs with -67108865 to clear it. makeStatusBarTransparent calls that with true. On SDK 23 and above it then clears 67108864 again, sets system UI visibility to 1280, adds Integer.MIN_VALUE as a window flag and sets the status bar colour to 0. Those numbers correspond to FLAG_TRANSLUCENT_STATUS, its bitwise complement, SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN combined with SYSTEM_UI_FLAG_LAYOUT_STABLE (1024 | 256), FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and Color.TRANSPARENT. The API gates 19 and 23 are KITKAT and M.

I want readability without any change in behaviour, so I am replacing each literal with its constant and nothing else. For clearing the flag I write & ~FLAG_TRANSLUCENT_STATUS rather than keep the precomputed negative number. That makes the intent obvious and gives the identical bit pattern, so the explanatory comment about the complement can go. The visibility value stays an OR of the two View flags so it still equals 1280. MIN_VALUE is exactly the sign bit that FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS occupies. The new names need imports for android.graphics.Color and android.view.View. The comment in makeStatusBarTransparent is reworded so it no longer cites numbers.

The SDK check keeps the same >= comparison against M (23). This stays strictly a rename of values: I am not touching the deprecated setSystemUiVisibility approach or the fact that the translucent flag is set and then cleared on newer devices. All constants are compile-time values, so the resulting flag arithmetic should be bit-for-bit the same. A small test, or a check on a device, should confirm the window flags, system UI visibility and status bar colour after makeStatusBarTransparent on API 23+ and below. It should also confirm that clearing the translucent flag leaves every other attribute bit untouched.